Games whose banner or icon images were downloaded in a format other than JPG never show up as enabled. The cached-game check only looks for JPG files, so a game with PNG (or other) assets is logged as broken even though everything is on disk. The check should find each image under the format it was actually stored in, so these games become playable.

Right now the loop over game ids gets the config file, then asks the file store for the horizontal banner, vertical banner and icon with the type hard-coded as "JPG". A game counts as usable only if all four files exist, and only then is the config read and parsed into a BrameTiaDto. So any asset saved under a different extension leads to a lookup for a file that isn't there, and the game falls into the "broken" log branch. The stored catalog entry already records each asset's type under metaData.assets. The comment only says a game needs its config and all three images, so I can read the config first and take the types from it. I prefer that to probing a list of extensions, which would be guesswork and could disagree with how the downloader named the files.

That means parsing the config before checking the images. If the config doesn't exist, dto stays null and the game is still treated as broken, which keeps the old result. I keep "JPG" as the fallback when assets or type is missing. One edge case: first() throws on an empty list. That throw is inside runCatching, so probably that id is just skipped. A malformed config would also throw, where before it was only parsed once the images existed. Tests should cover a PNG-asset game becoming enabled, a missing config, and a missing image file.